In the billing manager, the names around product details lookups and the billing config call are misleading. The details listener is called PurchaseHistoryListener2, and its lists are called `purchases` and `matchedPurchase`, though they hold product details. The config callback is called ResponseCodeLogLambda. Readers take this for purchase history code. Names should say what these pieces handle, with behaviour left exactly as it is.

When `BillingManager` queries product details today, it builds a product list and an `ArrayList<JSONObject>` named `purchases`, plus a `Ref.ObjectRef<ProductDetails?>` named `matchedPurchase`. It then hands the list and the ref to `PurchaseHistoryListener2` through `queryProductDetailsAsync`. That listener does nothing with purchase history. For each details entry it records the one whose `productId` matches, strips non-breaking spaces from the text, parses it as JSON, and keeps the entries for that product. Parse failures are logged and skipped. It calls the callback once per response with a copy of the list, or with (null, null) when the response code isn't 0. The billing config request passes a `ResponseCodeLogLambda`, a name that says nothing about the config. I rename the listener class, its fields and the matching locals, and the comment that mentions the list, to speak of details. The config callback gets a listener-style name as well.

I keep this to renames. Restructuring how the `Ref` and the list are shared is a separate job and would risk changing behaviour. The listener's file moves with its new name. The config listener class in `stats` needs its name changed where it is defined, which I still need to check. I also need to search for any other users of the old names. Tests should confirm the behaviour stays the same: the callback gets a copy, the matched details come through, and a non-zero code yields (null, null).